Every call to AnalyticsHelper.trackPage must spell out all eleven arguments, padding each call with a run of explicit nulls and defaults. The calls are noisy and hard to read. Callers should pass only the fields they actually care about, with the tracked data unchanged.

trackPage in AnalyticsHelper declares every parameter without a default, so each caller has to pass them all. In PodcastAudiosFragment, the podcast page call ends with advSiteSection = null, additionalData = null. The audio call trails pageSubSubSection, pageUrl, advSiteSection and additionalData, all null. Other fragments are the same. PalinsestoFragment and SveglieFragment even use long positional lists that are easy to get wrong. I will give the optional parameters defaults in the signature: null for the nullable strings and the map, and AnalyticsContentType.DEFAULT for contentType. context, pageSection and pageType stay required.

With the defaults in place, every caller can drop the explicit nulls. That includes PreferitiFragment, PalinsestoFragment and SveglieFragment. The positional calls switch to named arguments after pageSection, since positional use would break once parameters are skipped. Each rewritten call has to keep the values it passed before, for example "sveglia" as pageSubSection and PROGRAM as contentType. A test should confirm that the tracked view model is identical before and after the rewrite.